The income detail screen's paging is broken. The request body built for both the initial search and the load-more request sends the page number under a key with stray spaces in it, so the server probably never receives a usable page parameter. If a load-more request fails, the screen stays in a loading state and the page counter stays advanced, so the next attempt skips a page. After the user picks a new date range, the search continues from the old page instead of starting over. Paging should be reliable in all three cases.

The JSON body is built by hand through string concatenation, in two places. One is the initial or search request, the other is the load-more callback. Only searchcontent goes through Gson. Both places write the key as "page  " with two trailing spaces. A server looking for "page" would ignore it and probably always return the first page, which makes load-more repeat data. The fix is to correct the key to "page" in both places. Moving the whole body into a Gson-serialized map would be cleaner, but the comment deliberately describes the mixed approach, and the smallest correction keeps the rest of the request byte-for-byte the same.

In the load-more path, onFail is empty. The page counter was probably incremented before that request was sent, so after a failure the next scroll asks for the page after the one that was lost. The adapter also never learns that the request ended. I will decrement page and call orderListAdapter.loadMoreFail() in onFail. That rolls the counter back and lets the adapter show its retry footer. I need to check that page is really incremented before this request and not inside onSuccess; otherwise the decrement would undercount.

In onActivityResult, a new start and end time triggers fmteacherincome with whatever page is current, so filtering after scrolling would fetch a middle page of the new range. Setting page back to 1 before that call fixes it. I should also check whether fmteacherincome replaces the adapter data rather than appending to it.

Tests should check three things: the serialized body contains "page" with the expected value, a failed load-more leaves page unchanged and the adapter in its fail state, and a date change always requests page 1.